The board's editing state uses field and method names that do not match what the values mean. The board color is stored and read as a "period length". Line color, line mode, dash style and arrow ending are kept in fields named like colour, scale, text and zoom indices. The presenter methods that MainActivity calls for line color, thickness and line type are named setFrameDuration, clearFrameObjects and moveFrame. This makes the code hard to follow and easy to misuse. Every name should say what the value is, with no change in behaviour or in how boards are saved.

Today BoardController keeps a set of int fields. periodLength defaults to 3, playbackSpeed to 1, zoomLevel to 0, lineWidth to 3, and colorIndex, scaleIndex and textIndex to 0. When a Formation is built, periodLength goes into setWidth and playbackSpeed into setHeight. When a board is loaded, getWidth is read back through setPeriodLength and getHeight through setModeIndex. The presenter's setBoardColor calls setPeriodLength and passes the same value to updateSubstituteColors, so periodLength is really the board color. playbackSpeed is the board mode. Likewise, MainActivity's line color handler calls presenter.setFrameDuration, and that calls setColorIndex. The thickness handler goes through clearFrameObjects. The line type handler goes through moveFrame, which writes scaleIndex, textIndex and zoomLevel and calls view.setLineType with the same three values.

The problem is naming only. The values are correct; they just sit behind misleading labels. I rename the fields to boardColor, boardMode, lineColor, lineMode, lineDash and lineEnding, and I keep their current defaults. The board color accessors become setBoardColor, getBoardColor and applyBoardColor. The line setters become setLineColor, setLineMode, setLineDash and setLineEnding.

I keep setModeIndex and getModeIndex as they are. The presenter and tests call them widely, and renaming them is not needed to fix the worst confusion. The Formation builder also keeps setHeight and setWidth, so the data that is persisted does not change. Only the controller side of that mapping gets clearer names. That matters: saved boards must load the same way, and boardColor must keep going into width while boardMode goes into height. Both places that build a Formation, the export path and the save path, need the same edit.

In the presenter, setFrameDuration becomes setLineColor, clearFrameObjects becomes setLineThickness, and moveFrame becomes setLineType with parameters named mode, dash and ending. The argument order must stay the same: MainActivity passes iLineType, iColType and iLineThick, and these land in lineMode, lineDash and lineEnding exactly as before. Calling the third value "ending" probably fits the arrow-ending control better than its current local name, but I leave MainActivity's locals alone. Then every caller changes: the getPeriodLength reads in applyTactic, setBoardMode and setBoardSport; the presenter's getColorIndex; and the three call sites in MainActivity. Any other caller of the old names still needs a search.

For tests, BoardOpsTest already checks that a value set on the editor survives saving and reading back into the viewer. It needs to call setBoardColor(4) and assert getBoardColor() returns 4, next to the existing mode check of 3. That test pins the width and height mapping through the rename. A check that setLineType stores mode, dash and ending in the right fields would also be worth adding.